The click handlers in NotificationToggleClickListener each read NotificationSettingActivity.DEFAULT_VALUE into a local that nothing ever uses. This dead read clutters the handlers and hints at a dependency that does not exist. It should go, and toggle behaviour must stay exactly as it is.

In both branches of the caseId switch, the handler copies the activity into settingActivity and then assigns NotificationSettingActivity.DEFAULT_VALUE to a local int defaultValue. After that it runs the null check and flips the stored flag. In the default branch that flag is getAlertSound(), which is flipped with true ^ getValue() and then read back for analytics. Nothing reads defaultValue. The same pattern, an unused INITIAL_VALUE or NO_VALUE local, appears in the sibling listeners for block numbers, profile, call menu and business hours. I'm cleaning those up together so the listeners stay consistent.

The fix is to delete the local in both branches. Nothing else needs to change. Removing the read only changes behaviour if DEFAULT_VALUE is a field whose class initialisation matters here. If it is a compile-time constant it is inlined anyway, but I'll check how it is declared. A test should confirm that one tap in each branch still flips the value and that analytics records the new state.